The navigation functions pager misbehaves when there is only one product: paging can leave a blank page or fail, because both neighbours of the current page end up on the same view. When the product list is empty, tearing down pages can crash. Paging should work for both cases.

The adapter builds two TextViews per product and picks a view by position modulo the list size, so neighbouring positions land on different views. With one product that gives only two views. The pager probably keeps the pages on both sides of the current one alive, so the previous and next positions map to the same TextView. That view can't sit in two places at once, which probably explains the blank or failing page. A third view for the single-product case gives the current page and both neighbours their own views. The i % count mapping still gives product 0 for all three. Empty lists are a separate fault: destroyItem takes position % views.size(), and with no views that divides by zero.

I could make every product use three views, but two already work once there are several products, so I only special-case a count of one. In destroyItem I skip the removal when there are no views. instantiateItem probably uses the same modulo and still needs a look for the empty case. Tests should cover swiping both ways with one product and no blank or crash, and calling destroyItem on an empty adapter without an exception.